The Node API has been reworked, and the ancestor lookup used by kind-change actions no longer matches it. Those actions still call the old method, so switching a selected node's page kind, and checking whether the switch is allowed, are out of step with the node hierarchy API. Update them to the current ancestor lookup so this keeps working.

KindChangeAction walks the values held by StateBroadcaster. For each Node it asks for the enclosing Page through getAncestor(Page.class). In the perform path it records a PageState and calls setKind(acceptsKind()). In the enabled check it returns false when a page's isKind() differs from acceptsKind(). The Node hierarchy API is being renamed across the project: getAncestor becomes findAncestor, getParentNode becomes getParent, getChildAt becomes getChild, and getBehavior becomes getConstraint. So this class has to follow.

The smallest correct move is a straight rename at both call sites. I keep the casts, the null checks on parent and the loop logic exactly as they are, and I add no compatibility shim on Node. The redundant instanceof/null test in the second loop is odd, but it is harmless, and I leave it alone. Other callers such as ItemTableModel, AlignmentConstraint and the selection panels need the same rename. A test should pin down that a node nested under a Page still resolves to that Page, and that a node with no Page ancestor still yields null and is skipped.